The seat-application badge and list in the room menu do not work. The menu fragment subscribes to the seat-apply view model under names that no longer match it, and the view model's own room lookup and API calls are out of step with the current room manager and API holder. Beyond that, nothing fetches pending applications when a room requires the host to approve seat requests, so the badge count stays stale until some later event refreshes it. The menu needs a working badge count, roughly capped for display, plus the pending list for approval rooms.

Today ApplySeatViewModel updates its LiveData (apply state, apply count, room extra) through a call named `m`, which is unclear. I want to use `postValue` everywhere. The updates come from message handlers and network callbacks, and `postValue` is safe from any thread, so I don't have to reason about which thread each path runs on. `loadApplySeatList` also calls `getCurrentRoom()` and `getApiService()` and uses `RxSchedulers.io()`. I'm switching to `currentRoom()`, the `apiService` property and `ioToMain()`, so the success callback runs back on the main thread. I still need to confirm the room manager and holder expose exactly those members, and that `updateApplySeatList` on the room manager keeps its current signature.

The missing behaviour is loading the list when the room's apply type needs agreement. I'm adding an entry point that takes the room's apply-seat type and calls `loadApplySeatList()` only when it equals `ApplyJoinSeatConfig.APPLY_JOIN_TYPE_NEED_AGREE`. I could call the load unconditionally, which the existing method would allow. That would send a request for rooms where nobody waits for approval and would fill the badge with a count that means nothing there, so I'm gating on the type. Every other type does nothing.

Edge cases stay as they are now. With no current room, no request goes out and the LiveData keep their old values. A non-success response is ignored. A missing `data` or `userList` posts 0. The 720018 message only raises the apply-state flag and leaves the count alone. `updateApplyCount` caps at 99, so 150 shows as 99 and 7 stays 7. For 810027, an `obj` that isn't a `RoomExtraBean` is ignored.

The menu fragment has to change with this. Its observers move to `getRoomExtraLiveData()`, `getApplyCountLiveData()` and `getApplyStateLiveData()`. The click path calls `setApplyEnabled(true)` instead of `setApplyListShown`. Whoever reads the room's apply type probably needs to pass it into the new entry point, and I should check that caller.

Tests should pin down several things. Passing the need-agree type triggers exactly one list request and any other type triggers none. No room means no request. The count cap holds at 99. The 720018 message sets the state to true without touching the count. A success response updates both the room manager list and the count.